The Wi-Fi toggle in the control center works, but its code is very hard to follow. It leans on a Wi-Fi helper whose class, accessor and context field have short names that say nothing about what they are, so anyone reading the toggle's setup, its drawing or its fallback path has to go and look up what each call means. The toggle task's no-argument constructor is also private and only reachable through an odd overload. I want the toggle readable at a glance, with the same behaviour as today.

Today the view builds the helper in init with the context and reads the initial state through a() and isWifiEnabled(). The drawing code checks the live state the same way and then starts or resets the TransitionDrawable. WifiToggleTask calls a().setWifiEnabled(wifiEnabled). If that throws, it opens ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK through the helper's field a, which it uses as a plain Context. If that launch also fails, it shows the application_not_found toast. The logic is fine. The problem is that the names fey, a() and a don't show that one is a WifiManager getter and the other is a Context.

I could add a small private getter in this view that wraps a() and leave the helper alone. But the helper is probably used elsewhere, and the neighbouring screens are getting the same kind of renaming on their helpers. So I'll rename at the source instead: the class becomes WifiController, a() becomes getWifiManager(), and the field a becomes context. Then every caller reads the same way. The comment in the toggle task that explains NEW_TASK refers to the field by name, so it has to follow the rename.

WifiToggleTask's no-arg constructor is private, and the public byte overload exists only to forward to it. I'll make the no-arg constructor public so callers can construct the task directly. I'll keep the byte overload so existing callers still compile, and reword its doc comment because "private constructor" would no longer be true. I'm not changing behaviour: the null check on wifiSettings, the try/catch fallback order and the toast all stay as they are. The drawing comment notes that it reads live state while wifiEnabled keeps its last stored value. I'm leaving that as it is, and it's outside this task.

The helper class, its method and its field need renaming in their own file, and any other caller of fey, a() or .a has to be updated or the build breaks. That is worth a project-wide search. A test should check three things. First, the initial wifiEnabled comes from the WifiManager's isWifiEnabled(). Second, when setWifiEnabled throws, an ACTION_WIFI_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK is started on the helper's context. Third, when that start also throws, the toast appears, and a directly constructed WifiToggleTask behaves the same as one built through the byte overload.